In the taste-profile screen, the Like and Dislike pages of a subtab are always empty. A user can mark a region as liked or disliked, and the choice is stored, but opening those pages shows nothing. Each page should list the styles, grapes or regions the user placed in that group, showing the name and where the entry came from: a preference the user declared should read "based on your input". Without this the user cannot see or check what they have told the app. A test should confirm that a liked region appears only on the like page and a disliked one only on the dislike page.

Right now `PreferenceSection.createFragment` returns a bare `new Fragment()` for every position, and its comment says outright that the page lists are not in the tree. The pager therefore swipes through blank pages. The stored preferences exist, since `DatabaseQueries.saveDeclaredPreference` keeps a region under `INTERESTED` or `UNINTERESTED`, but nothing reads them back into a page. That is the whole cause: the pages themselves are placeholders.

The fix is a real page fragment per subtab, `PreferencePageFragment`, built from the object type and the section state. It holds a `RecyclerView` and, on every resume, loads its rows through `PreferenceGroupAdapter`. Reloading on resume rather than once at creation matters because the add button leaves the screen and comes back, and the new like should appear on return. I considered building all the lists inside the activity and handing them down. A fragment that reads the database for its own state keeps the adapter thin and fits how `FragmentStateAdapter` already creates pages, so I'm going with the fragment. The achievements page has nothing to list in these rows, because its styles are ranks and levels, so it stays empty.

An edge case is the achievements page appearing or disappearing. With default item ids tied to position, the pages after it would keep stale fragments built for the wrong state. So `getItemId` should return the section state's ordinal, and `containsItem` should check whether any current state has that ordinal. Since `createFragment` now reads `sectionStates`, I'm making these methods `synchronized` too, in case that list changes while the pager asks.

In the activity test I'll add a case that creates two regions, Rioja (61) and Napa Valley (64), declares the first interested and the second uninterested, and opens the activity with the intro animation off. The `finally` resets `playIntroAnimation` to true. The existing dislike-button test's `finally` already has that reset, since it turns the flag off as well. To read what a page shows, I'll idle the main looper and take the pager's inner `RecyclerView`. From it I'll get the view holder at the current item and walk its view tree, collecting text from `item_title` and `item_sub_title`. This probably depends on those ids being what `PreferenceGroupAdapter` uses for rows, which I should confirm.

The test should pin down exactly one row per page, in order: after tapping like, the rows are "Rioja" and the `based_on_your_input` string. After tapping dislike, they are "Napa Valley" and the same string. That proves both that each page filters by its own group and that the subtitle reflects a declared preference. The class comment gains a sentence saying the like and dislike pages list the regions kept in each.